The metric token objects, such as the one for 'space-96', still implement the old HawkinsToken metric interface and tier types. The token model now lives under the unified Token hierarchy, which treats these values as dimensions. Each metric should conform to it, so that all tokens share one consistent API.

Today Space96 is an internal object implementing HawkinsToken.Metric, with name "space-96" and a private tier of HawkinsToken.Tier.Foundational. Its comment says the value must stay 96 to agree with the name. The sibling metrics are being moved the same way: BorderRadius9999, DividerBorderWidth, CheckboxBorderRadius and the rest. Doing this per object keeps the files uniform. I could add an alias so HawkinsToken.Metric keeps resolving to the new type, but that would leave two names for one concept.

The edit is to import Token instead of HawkinsToken, implement Token.Dimension, and use Token.Tier.Foundational. The name and the value of 96 stay as they are. I still need to check that any other members this object overrides match what Token.Dimension declares. The KDoc still links to [HawkinsToken.Metric]; whether that reference still resolves needs a look.

A test should pin down three things:
- Space96 is a Token.Dimension.
- Its name is still "space-96".
- It still resolves to 96 for the Base theme.